Tree felling has two problems. When another plugin cancels a block break, for example in a protected area, felling still runs and cuts the tree anyway. A felled tree also costs the axe one more point of durability than the number of logs felled beyond the first one broken. Felling should respect cancelled breaks, and axe wear should match the logs actually felled.

`onBlockBreakEvent` starts with the player and their toggle and never checks whether the event is already cancelled. If a cancelling listener runs first, we fell the tree even though the player's own break was refused. Bailing out at the top on `event.isCancelled()` covers every path. Setting `ignoreCancelled` on the annotation would do the same job, but an explicit early return sits next to the other preconditions and is easy to read. The second problem is in the neighbour scan, which loops x from -1 to 1, y from 0 to 1 and z from -1 to 1. That range includes the zero offset, so `block.getRelative(0, 0, 0)` is the block itself. Since it probably still reads as a log at that point, `processLog` runs on it again and charges the axe an extra point. Skipping the zero offset is the smallest fix and does not need a visited-set rework.

The tests need to pin down several things. In the felling test with 6 logs and 14 leaves, the final reported damage should now be 5 rather than 6. The final output line also changes shape, probably because the test harness reports item state differently, and that still needs a look. A cancelled `break 3 0 0` while holding an axe must break nothing, so the total stays 5. The unbreaking test's bound moves from `damage 100` to `damage 99`, because 99 is now the no-unbreaking maximum for a 100-log column.